In the profile header, the local variable holding the user's name minus the clan prefix is called `nameReplace`. That name suggests a string replacement, which isn't what happens. Please give it a name that says what it holds, so readers don't misread this display code. Behaviour must not change.

In the else branch, `textProfile` is set to `mProfileInfo.getName()`. Then the code takes a substring starting after the length of the clan prefix plus one space. The result is rendered with the prefix in bold, a space, and the remainder, through `StringUtils.initHTML` on `textViewUserName`. The variable holding that remainder is `nameReplace`, but nothing is replaced. The existing comment even says the leading characters are simply dropped. So the name misleads, and I'll rename it to `nameWithoutPrefix` to match the comment.

This is a pure rename of a local, so there are no callers elsewhere to update. The substring logic, the try/catch and the HTML string stay exactly as they are. The existing edge case stays too: if the name doesn't actually begin with the prefix and a space, the wrong leading characters are dropped, and if it is shorter than that, `substring` can throw outside the try block. I'm not touching that here. A test would only need to confirm the rendered text is identical for a name like prefix plus space plus rest.